The UI test classes each carry their own copies of the same small helpers: clicking a view by its onClick handler name, reading a private field by reflection, typing into a text field, reading the latest toast. The prize tests don't even have their own copies; they call into the account test class for `click` and `field`. Elsewhere they write out `setText` and `ShadowToast` by hand. The prize tests also still send all Robolectric logging to stdout, left over from debugging. I want one shared set of these helpers that every test class uses, so no test depends on another and the tests read the same way.

PrizeTest extends AppTest, but it borrows `AccountTest.click` and `AccountTest.field`. It uses `field` to wait until the LotteryActivity has loaded its `rules`, and `click` to press the "show_Prize" and "define" handlers. For text entry it casts `findViewById` to TextView and calls `setText`. For messages it asserts on `ShadowToast.getTextOfLatestToast()`. FlightTest holds byte-for-byte copies of `click`, `byOnClick` and `field`. AccountTest holds the same three plus `type`, `text` and `toast`. WalletTest is growing and will need `click`, `toast` and the text helpers too. The cause is simple: each test class grew its own helpers, and nobody lifted them into the common base.

All these classes already extend AppTest, so I'm putting the helpers there. I'll delete them from AccountTest and FlightTest, and PrizeTest will call the inherited `click`, `field`, `type` and `toast` unqualified. I considered two other options. PrizeTest could extend AccountTest, but that would drag in account-specific state and methods, such as the `login()` preferences accessor, for no reason. A separate static utility class would mean every test needs static imports. The base class is already where `waitFor`, `saveLogin` and `texts` are reached from, so it's the natural home. I'll check AppTest for any name clashes before moving them in.

The behaviour must stay identical. `field` returns null both for a null object and for a missing field, and the lottery wait depends on that: it polls `field(l, null, "rules") != null`. `click` asserts that a view with that handler exists and then performs the click. The shared version must keep that assertion so a wrong handler name still fails loudly and doesn't silently do nothing. `type` is just `setText` on a TextView, the same as the inline casts it replaces. `toast()` wraps `getTextOfLatestToast`, so the two assertions, "请输入收货人姓名" and "两次输入的手机号不一致", compare against exactly the same value as before.

Some helpers are local to PrizeTest: its `start`, `rows`, `dialogShows`, `confirm`, `claim`, `prize` and `myPrizes`. Some have different signatures from their counterparts in FlightTest and WalletTest, for example a single-argument `rows`. I'm leaving them alone. Merging them is a separate decision, and a single-argument `rows` in AppTest would risk shadowing or ambiguity with subclasses that define other overloads.

I'm also dropping the `@Before` that sets `ShadowLog.stream = System.out`, and the now-unused `ShadowToast` import. The log routing was debugging noise, and WalletTest is losing its own inline `ShadowLog.stream` line for the same reason. Once the helpers move, FlightTest and AccountTest will have unused imports like `Field` and `ViewGroup`, and those need cleaning up. Any other test class that qualifies `AccountTest.click` or `FlightTest.field` still needs a look, because those references will stop compiling.

There's no new behaviour to test. The whole suite compiling and passing with unchanged assertions is the check that matters. PrizeTest should still load the lottery rules, open the prize list, reject a claim without a consignee, and reject mismatched gift phone numbers with the same toast texts. If any test goes green only because a helper quietly stopped asserting, that's a regression, so `click` must still fail when it finds no matching handler.